Buttons built by ButtonSelectorCreator give no lasting visual sign when they are selected. Only a touch shows the pressed colour. A selected button should show the pressed colour while it stays selected, and touches should still ripple in that colour. This gives users clear feedback on which option is active.

Right now ButtonSelectorCreator passes only the normal shape drawable and a ColorStateList built from pressedColor to BackgroundCompat.getSelectorDrawable. So the pressed colour only appears as touch feedback. The method already builds colorFgShapeDrawablePressed with createDrawable(Color.WHITE, pressedColor), but that drawable is never used. That unused drawable is the missing piece for the selected state. I plan to pass it to getSelectorDrawable alongside the normal drawable and the ColorStateList. The selector can then show it for the selected state, while the ColorStateList keeps driving the ripple.

Another approach would be to turn the ColorStateList into a multi-state list with a selected entry. That only changes a tint, though, and does not swap in the full pressed shape. The existing call-site comment also needs updating to describe the new behaviour. The extra parameter means getSelectorDrawable needs a three-argument overload in BackgroundCompat. I probably need to check how it behaves on older API levels where there is no ripple. There it should still use the pressed drawable for the pressed state. A test should check that setting the selected state on the returned drawable shows the pressed colour, and that the unselected state keeps colorInt.